PlayerBoat has a field called `smoke`. It actually holds how long and how hard the screen shakes after the player's boat takes a hit. Nothing in the game draws smoke from it. The name misleads anyone who reads or tests the damage code. The field and its comments should describe what the value really does. The damage and decay behaviour must stay exactly the same.

Today `damage()` sets `smoke` to (amount / armor) >> 3, capped at 15, and `decayEffects()` counts it down by one each tick. The only consumer I know of is the RENDER_GAME path in RaceCanvas. There, a positive value offsets the picture along `relativeAngle`, on alternating sides each frame, scaled by the value. So the number is really a shake magnitude and timer, and calling it smoke hides that. I'll rename it to `shake` and reword the comment on `damage()` and the note about the eighth-of-damage rule to match. The arithmetic, the cap and the per-tick decay stay untouched.

Because the field is public, every reader has to change along with it. That means the shake code in RaceCanvas and the RulesTest assertion, which should now check `p.shake` equals 12 after `damage(6000)` with the armor given in that test. I'll grep for other uses of `smoke` before finishing. While I'm in RaceCanvas, I'll give the wall drawer and its behind-camera flags clearer names as well. The test should keep pinning the same health and shake values, which shows the rename changes no behaviour.